The EggDetailActivity Robolectric test gets its application context from the AndroidX test core library. That adds a dependency the test module does not need just to build an Intent. The test should get its context from Robolectric itself, so it compiles and runs without androidx.test core and keeps the same checks on the egg detail screen.

Right now the test builds its launch Intent with ApplicationProvider.getApplicationContext() from androidx.test.core.app. That import is the only androidx.test usage among the imports here. The test already runs under RobolectricTestRunner and uses Robolectric.buildActivity, so Robolectric's own RuntimeEnvironment.getApplication() gives the same Application instance. Switching to it drops the need for androidx.test core on this test's classpath. I am not adding the library to the build instead, because it would only back one call in this file. I still need to check whether other tests in the module rely on ApplicationProvider before the dependency can actually go. RuntimeEnvironment.getApplication() needs a reasonably recent Robolectric, and that also needs confirming.

Nothing else changes. The intent extras ("isCash" false, "count" "100"), the activity setup, and the assertion that prize_info_tv reads "金蛋砸中奖励 100金币" stay as they are. So the test still pins down that the activity launches with that intent and shows the prize text. It should pass unchanged with the new context source.